In showTimePicker, the string resource loaded for the reminder time picker's dialog title sits in a local variable called `string`. That name says nothing about its role. It should say it is the dialog title, so the method reads clearly. The picker's behaviour must not change.

Right now showTimePicker loads resource 2131820928 into a local named `string` and checks it with Intrinsics.checkNotNullExpressionValue. It then builds a TimePickerDialog from the stored LocalTime2, with 24-hour mode taken from DateFormat.is24HourFormat, and passes `string` to dialog.setTitle before showing the dialog. The value's only use is as the dialog title, but the name hides that. A reader has to follow it down to setTitle to find out what it is.

I rename the local to `title` and update both of its uses, the null check and setTitle. The "getString(...)" message in the null check describes the expression, not the variable, so it stays as it is. Nothing else changes: the resource id, the theme 2131886862, the TimeSetListener wiring and the hour and minute arguments all stay. Since this is a pure rename inside one method, there is no new edge case. Any existing test that checks the picker's title and its initial time should still pass unchanged.